The view models type their flows with the project's own state.Flow2, state.Flow3 and state.MutableStateFlow names instead of the standard kotlinx.coroutines flow types. This makes it unclear what these fields actually are and harder to pass them to ordinary coroutine APIs. VehicleViewModel and its sibling view models should declare and import the standard Flow and MutableStateFlow types directly.

In VehicleViewModel the public reminderFlow field and the local chargerFlow read from chargerStatus.statusFlow() are typed as Flow2, and the class imports state.Flow2 and state.MutableStateFlow. The state package now defines Flow, Flow2 and Flow3 as typealiases of kotlinx.coroutines.flow.Flow, so these names are only aliases of one type. I want the code to say what it really uses. The simplest fix is to change the imports to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow and retype the fields. I am not adding another alias or wrapper. The rest of state, meaning CombinedFlow, FlowOperator, FlowUtils and ReadOnlyStateFlow, keeps its imports. Those are real helpers, not renamed library types.

The same edit applies to MapViewModel, VehicleCoverageViewModel, PlanViewModel, DownloadViewModel and VehicleInstallViewModel. Flow3 locals there also become Flow. Since the names are aliases of one type, behaviour should not change. Still, I need to check that the MutableStateFlow these classes get from state helpers is really the kotlinx type; otherwise the build breaks. A build plus the existing view-model tests should pin that down.